The login screen, the main menu, the help screen and the single-player choice screen each carry their own copy of the same surface plumbing. Each keeps its own button array, background and redraw flag, and each has its own black-fill-then-background drawing, its own white bold title paint, its own touch handling for pressing and releasing buttons, and its own thread-join loop. The copies have already drifted apart in small ways, and fixing or changing screen behaviour means editing four files the same way. These screens should share one implementation of that behaviour. Each should keep only its own title, labels and button actions, and what users see and tap must stay the same.

LoginView is a SurfaceView that registers itself as its own SurfaceHolder.Callback and holds its own GameEngine reference, ButtonArray, background bitmap and bneedredraw flag. Its onDraw fills black, draws the background and the buttons, and builds a white, anti-aliased, bold sans-serif Paint. It draws "游戏登录" centred at half the screen width, at size 40 and y 100 in scaled pixels, then draws the account labels right-aligned at size 24. Its onTouchEvent handles presses and releases. On ACTION_DOWN, a hit from OnClick marks a redraw and consumes the event. On ACTION_UP it marks a redraw and dispatches OnMouseUp's index: 0 calls login(), 1 sends message 6, 2 sends message 1. surfaceChanged only marks a redraw, and surfaceDestroyed stops the draw thread and then retries join until it succeeds.

MenuView, HelpView and ChooseGameView hold near-identical copies of all of this. The only real differences are the title text, its size and position, the message numbers, and a loading flag that blanks drawing and ignores touches until a background init task finishes. There is no underlying bug here. The cost is the duplication, which has already drifted. HelpView never tracks bneedredraw, and MenuView sets the text size at a different point than the others. So I want one abstract base, ButtonScreen, that owns the common fields, the surface callback registration, onDraw, onTouchEvent, surfaceChanged and a joinDrawThread helper. Each screen then overrides two hooks: drawText(canvas, paint) for its own text, and onButton(index) for what a released button does. A drawTitle helper covers the centred title, since every screen draws one and only the string, size and y vary.

I considered going further and folding the per-view draw threads into the base as well. But each screen constructs its own thread class with itself as an argument, so each subclass keeps its own surfaceCreated and surfaceDestroyed, and surfaceDestroyed just calls setFlag(false) and the shared join helper. A new thread is still created on every surfaceCreated, which is what a finished Thread requires.

The loading flag is the edge case that needs care. LoginView builds its bitmaps and buttons synchronously in the constructor and never had a loading state. The base therefore has to start with loading false, or the login screen would never draw or respond. The screens that load asynchronously set loading = true themselves in their constructors before starting their init task. That also means the base's touch handling has to check loading first and ignore the event, as the old menu and help code did. For the login screen this check always passes, so its behaviour is unchanged. In drawText, LoginView calls drawTitle first and then changes the size and alignment for its labels. The helper has to leave the paint usable for that, and the labels set their own size and alignment anyway.

The HelpView-style screens now gain the bneedredraw flag from the base. That should be harmless, but their draw threads still need a look to confirm they don't depend on it being absent. The other three screens, and probably any further SurfaceView screens built the same way, have to move onto the base in the same pass. Their comments that refer to onTouchEvent indices should point at onButton instead.

A test should pin down the touch contract for LoginView. A press on a button is consumed and sets bneedredraw. A release on index 0 invokes login, index 1 sends message 6 and index 2 sends message 1, and a release off every button sends nothing. For the async screens, touches while loading must be ignored and drawing must show only the loading bitmap. surfaceDestroyed must still block until the draw thread has ended.